The user-agent builder's `getUserAgent` is hard to read. It has a redundant same-package import, a raw `Set`, and throwaway locals that shadow fields. I want it tidied so the logic is obvious, with the returned user-agent string staying exactly the same.

Right now `getUserAgent` copies `this.registry` into a local, declares a raw `Set`, and takes an unmodifiable view of `registry.a` inside a `synchronized` block. It then stores `isEmpty()` and `this.libraryString` in temporaries before branching. An empty set returns the library string alone. Otherwise it returns the library string, a space, and `joinLibraries(registry.a())`. The `import libinfo.c_2` is redundant because the class lives in `libinfo`. None of this changes behaviour; it is just noise, and the same cleanup is happening in neighbouring classes.

I'll drop the import and the local `registry` copy, since `registry` is probably a final field, so reading it directly is equivalent. I'll type the set as `Set<LibraryVersion>`, but I still need to check that `registry.a` is declared compatibly so this compiles without an unchecked warning. I'll inline the temporaries and keep the synchronized block and both branches as they are. A test should confirm two cases. An empty registry yields exactly `libraryString`. A populated one yields `libraryString`, one space, and the joined entries.